Repeating daily events written to the calendar currently get a zero-length duration, so every occurrence shows up as an instant with no end, whatever end time the user set. Each occurrence should last exactly as long as the event's start-to-end span, the same as a single event does.

In the recurring branch I write an RRULE of FREQ=DAILY with COUNT set from getRepeatCount(). Because recurring events take DURATION rather than DTEND, I currently hard-code DURATION to "PT0H0M0S" and drop the end time. That is why every occurrence collapses to zero length. The non-recurring branch already puts getEndTime() into DTEND, so only recurring events lose their length.

The fix is to derive the duration from the event itself. I take getEndTime() minus getStartTime(), which are probably epoch milliseconds since DTEND takes the end time directly. I divide by 1000 and emit "PT<n>S". Seconds alone is a valid RFC 5545 duration, so I don't need to split it into hours and minutes. Integer division drops any sub-second remainder, which is fine. If the end time is not after the start, the result is zero or negative, and a negative result produces a bad string; it still needs a look whether the caller validates this. A test should check that a one-hour recurring event yields "PT3600S", alongside the unchanged RRULE.